The option period strip, the horizontal list of expiration periods on the option card, no longer matches the rest of the option card module. It still expects the old expiration-date item type, a static UI settings object with property-style flags, and an old way of getting the shared card view model. The view model now publishes option chains and the settings live on a shared settings instance, so the strip gets out of step. It should take the chain list the card view model publishes, and it should keep showing the weekly tag and days-to-expiry exactly as the user's option settings say.

Today the fragment's PeriodAdapter holds a list of OptionExpDate, and onPeriodsChanged accepts a List<OptionExpDate>. The view model, though, declares optionChainLiveData as MutableLiveData<List<OptionChain>> and already reads its defaults from OptionSettings.instance, through getOptionType() and isStraddleLayout(). The fragment also reads UiSettings.isShowWeekly and isShowDaysToExp as properties in onResume, and it gets its view model through OptionCardViewModel.obtainParent(this). So both the data type and the settings source disagree with what the view model and settings already use.

The cleanest fix is to make the fragment consume OptionChain end to end. That means items, setData, getItem and onPeriodsChanged all change. I could convert chains back into OptionExpDate inside the fragment, but that would keep a second model alive only for this screen. For settings I switch to OptionSettings.instance and call isShowWeekly() and isShowDaysToExp() as methods, the same way the view model calls its getters. I also take the view model through the companion accessor, which I'll call as sharedOf. Its factory walks up parent fragments and reuses the nearest ancestor's instance, and a fragment with no stored instance and no parent throws. So this fragment must still be hosted under a parent that owns the card view model. The name change itself needs checking against the companion.

Behaviour should otherwise stay put. A null or empty list still returns early, so the previous dates stay on screen. onResume still copies the two flags onto the adapter, calls notifyDataSetChanged, and then calls requestOptionChain. The binding is still inflated once and reused. One thing still needs a look: the adapter's bind code reads fields off each item for the date text, the weekly tag and the days left, and those reads have to line up with what OptionChain actually exposes. I also want to confirm selectedPosition still makes sense once the list is replaced.

A test should feed a list of OptionChain into setData and check getItemCount. It should check that getItem returns null for an out-of-range position. It should confirm that an empty or null update leaves the earlier items in place. Finally, it should toggle the weekly and days-to-expiry settings and check that onResume carries both values onto the adapter.